The protected helpers in the shared ad handler base class have names that don't match what they do, and every network adapter reads misleadingly as a result. For example, "is in cooldown" actually asks whether interstitials are already initialized, and "is blocked" asks the same about rewarded ads. There are also three differently named accessors that all return the same ad environment. I want these helpers named after what they do, with every adapter, including Unity, updated to match. Adapters, init gating, consent handling and show/close reporting must behave exactly as they do now.

Today the Unity adapter decides what to start in initAds with `!isInCooldown(network) && isReadyToLoad(network)` for interstitials and `hasConsent && !isBlocked(network) && isAllowed(network)` for rewarded. In the base class those wrappers forward to adManager.isInterstitialInitialized, isInterstitialAllowed, isRewardedInitialized and isRewardedAllowed. The adapter logic is correct: skip a format that is already initialized and only start it when it is allowed. But the names suggest timing and blocking concepts that don't exist. The same mismatch runs through the callbacks. onInterstitialInitialized forwards to markInterstitialInitialized, and notifyInitStarted forwards to clearInterstitialInitialized. The Unity re-init path calls notifyInitStarted and then notifyInitRequested, which clears both initialized flags before calling initAds again.

The cause is simply that the base-class wrapper names drifted from the adManager methods they delegate to. Several aliases also accumulated for one thing: getManager, getAppKeyProvider and getAdManager all return adManager.getEnvironment(). Unity uses getAppKeyProvider, Vungle uses getAdManager, and Chartboost uses getAppKeyProvider. Anyone reading an adapter has to open the base class to learn what a call really means.

One option is to keep the old names and add explanatory comments. Another is to drop the wrappers and have adapters call adManager directly. I prefer renaming the wrappers to mirror the adManager method names. That keeps the protected seam the adapters already depend on and makes each call self-describing. It also collapses the three environment accessors into a single getEnvironment. The related helpers get the same treatment. The load trigger becomes requestInterstitialCache / requestRewardedCache, and the placement getters become getInterstitialPlacement / getRewardedPlacement, replacing the settings- and zones-named ones. The close recorders become getInterstitialRecorder / getRewardedRecorder. The consent helpers become isConsentRequired and isNonPersonalized. The show-failure pair becomes isInterstitialShowPending / isRewardedShowPending with onInterstitialFailed / onRewardedFailed.

The main risk is getting a mapping wrong during the rename. That would silently invert a gate or swap interstitial for rewarded. I'll map every rename one-to-one onto the method the old wrapper already called, and won't touch any condition's structure. Unity's two clear calls map to clearInterstitialInitialized and then clearRewardedInitialized, and they stay ahead of initAds so lastInitTime handling is unchanged. The consent value passed to setGdprConsent2, and used in checkConsentState, keeps coming from the same underlying source under its new name. The rename must not also change what value is sent. In showRewarded's show listener, the failure still fires only when the pending check passes. The comment that mentions shouldRetryRewarded must name the new method.

Every adapter extending BaseAdHandler has to move to the new names at the same time, because the old wrappers go away. That means Unity, Chartboost, Vungle, and probably others that still need a look; the compiler will flag any that are missed. Comments that mention old names also need updating, such as Vungle's reference to findPart, since the compiler won't catch those.

A test should pin down that each renamed wrapper delegates to the same adManager method as before, using a mocked adManager with one assertion per wrapper. For Unity, it should check that a successful init marks and requests cache only for the formats that were ready when init began. It should check that re-init clears both initialized flags before starting. It should also check that a failed show reports failure only while the show is pending.